The constructor of ResultContainer that counts identities and positives is harder to read than it needs to be. It uses odd names for its local counters and copies each sequence byte into a temporary before comparing. The two percentage getters also carry redundant casts. I want this tidied up so the code reads plainly. Behaviour and results must stay exactly the same.

Right now the constructor walks n positions, where n is getQueryFinish() minus getQueryStart(). It starts qi at the query start and si at the subject start and steps them together. At each position it copies query.sequence()[qi] and subject.sequence()[si] into final locals named query_qi and subject_si. When they are equal it bumps identities_Local and positives_Local. Afterwards it stores those counts into the fields. The names with a trailing _Local are unclear and the temporaries add nothing. I'll name the locals identities and positives, and assign them with this.identities = identities, which makes the shadowing explicit. I'll also compare the two array reads directly inside the if. The loop bounds, the index stepping and maxAlignmentLength = n stay as they are, so the counts can't change.

In getPercentageIdentities and getPercentagePositives, the numerator is already cast to double, so the second cast on maxAlignmentLength is redundant. Java promotes the int divisor anyway, and the result is the same, including the 0 that Math.round returns when maxAlignmentLength is zero. I'm deliberately not touching the semantics: positives still simply mirror identities, and the zero-length case is left alone. A test should check that, for a known alignment, the identity and positive counts and both rounded percentages come out exactly as they do now.